PickerView's drawing and list-rotation code uses local and parameter names that misdescribe what they hold, which makes the rendering math hard to follow and easy to break. In drawItem, the parameter that is only ever -1 or 1, to pick above or below the selection, is called absOffset, and the measured width of the unit string is called textWidth. In rotateUp and rotateDown, the moved list element is held in a variable called field, which in Kotlin reads like the backing-field keyword. I want these renamed to say what they mean, with no change in behaviour.

drawItem takes a canvas, a sign-like integer, a rowOffset and a paint. The integer is used three ways. It multiplies scrollOffset so the drag is added below the center and subtracted above it. It multiplies offset again to place contentY on one side of the vertical center. It also picks the item at index absOffset * rowOffset + selectedPosition. The existing comment already says it is -1 for above and 1 for below. So it is a direction, not an absolute offset, and the name absOffset suggests a magnitude that is never negative, which is the opposite of what it carries.

Inside the same function, textWidth is assigned unitPaint.measureText(unit ?: ""). That is the width of the unit label, not of the item text. It is used twice: to shift each row left by half of it so the selected text and its unit are centered together, and in computing unitX. Anyone reading "textWidth / 2" next to drawText of an item would assume it is the item's own width. I'll call it unitWidth, since the computed value stays the same.

In rotateUp and rotateDown, the element taken from the front or back of items is stored in a val named field. It compiles because `field` is only a special identifier inside property accessors, but it reads like the backing field and tells the reader nothing. I'll call it item.

I'm choosing to rename rather than restructure. For example, I could split drawItem into separate above and below helpers, or derive the direction from the sign of rowOffset. Either would change the function's shape and risk subtle differences in the index arithmetic and the clamping. A pure rename keeps every expression identical. I'll update the leading comment on drawItem so it names direction instead of absOffset. drawItem is public, so Kotlin callers that pass the argument by name would break. I need to check the call sites, most likely within onDraw, and confirm they pass it positionally. The other renames are local vals and cannot leak out.

Since behaviour must not change, tests should lock in the current output rather than new behaviour. For rotateUp and rotateDown, a test should check that the first element moves to the end and the last moves to the front, and that an empty list is left alone. For drawItem, a test could use a mock canvas and check that with direction -1 and 1 the drawn item index and the x and y coordinates match what they were before, including the shift by half the unit width when a unit is set.